The unit bookkeeping uses names that contradict what the game shows and what the numbers mean. The briefing and debriefing label the "ship" count as helicopters and the "turret" count as patrol boats. The fields called alive… actually hold how many units of each kind were destroyed, which is what Progress and the debrief score use them for. Anyone reading the mission target, radar or scoring code can easily misread it or wire the wrong count. The code should use the same names as the player-facing labels, with no change to behaviour, level loading, scoring or what the radar draws.

Right now Level exposes static counts shipCount and turretCount next to vehicleCount, the arrays ships, vehicles and turrets, and the counters aliveShips, aliveVehicles and aliveTurrets. In Game, the radar draws dots for ships, vehicles and turrets. The briefing for target 1 prints shipCount after helicoptersLabel and turretCount after patrolBoatsLabel. The debrief sums aliveShips, aliveTurrets and aliveVehicles into the destroyed-units score and prints them as helicopters, patrol boats and tanks destroyed. So the meaning is already helicopter, boat and destroyed. Only the identifiers disagree. Level's own comment says "destroyed entity counts", and Progress.update's comment says it counts destroyed units, yet it calls level.countAlive().

The cause is naming that has drifted, not logic. That makes it a pure rename across the project. ships becomes helicopters and turrets becomes boats, each with its count. The alive… counters become destroyedHelicopters, destroyedBoats and destroyedVehicles, and countAlive becomes countDestroyed. One option is to keep the old names and add comments, but comments are already there and they did not stop the confusion. Another option is to rename the Ship and Spawner classes too, but that reaches further than needed. The helicopters array can stay typed as Ship[] and boats as Spawner[]. The level loader keeps its read order: helicopters first, then vehicles, then boats, so the data file format is untouched.

In this file the edits are mechanical. The radar calls take level.helicopters and level.boats instead of ships and turrets, with vehicles left in the same slot. The target-1 briefing reads helicopterCount and boatCount. debrief reads the three destroyed… counters for both the units total and the per-kind lines. The red colour, the clip rectangle and the time-bonus and points arithmetic around them stay exactly as they are. Mission target numbering also stays as it is: 2 is boats, 3 is tanks, 4 is helicopters.

Outside this file, Level needs the field and array renames, the reset of each destroyed counter while loading, and the method rename. Its body probably needs nothing beyond the new names, but I still need to check it. Progress.start and Progress.update switch to the new names for required and current. Every other caller of the old identifiers has to move too, including the radar code and anything that iterates turrets or ships for hits and collisions. A project-wide search for ship, turret and alive… will catch any stragglers.

Tests should only change the identifiers they use. WorldTest's load assertions stay at 1, 1, 4 for helicopters, vehicles and boats, with the same coordinates. The completion test hits the four boats and updates Progress. The targetsCountTheirKindOfDestroyedUnits test keeps its expected required, current and completed table exactly. The same numbers coming out under the new names is what shows the rename left behaviour untouched.